When loading more messages on the message list screen fails, the next pull-up skips a page. That page's messages are never shown. After a failed load-more, the next attempt should ask for the same page again, so no messages go missing.

In MessageListActivity, a load-more request presumably bumps `page` before it starts. The failure paths only call `finishLoadMore(false)` on the refresh layout. One path is a callback branch that runs when the refresh layout is loading. The other is the error callback, which also calls `ErrorHandler.handle`. Neither touches the counter, so it stays advanced past a page that never arrived, and the next load-more asks for the page after it. The fix is to decrement `page` in both failure branches, only when `isLoading()` is true. A failed pull-to-refresh leaves `page` alone, since refresh probably resets it anyway. I still need to confirm where `page` is incremented, so the decrement exactly undoes it and cannot go below the starting page.

I could have incremented only after success instead. That would mean touching the request-building and success code in other places. Undoing the increment at the two failure sites is smaller and means this page is reloaded next time. A test should simulate one load-more failure followed by a retry and check that the retry asks for the same page number.